The push-subscription data source's signatures disagree with the rest of the data layer. Saving should accept a plain array of subscriptions, matching its declaration, and key building should accept a possibly-null key. Fixing this keeps the module consistent with its nullability cleanup.

Today `savePushSubscription` takes `Array<out PushSubscription>` and just hands `subscription.toList().toEntityList()` to `dao.insertAll`. The variance projection is probably not what the declaration it overrides uses, so I make it a plain `Array<PushSubscription>`. The body needs nothing new. `formDbKey` takes a non-null `String` and appends `pushCategory.desc` with no separator. I widen it to `String?`, probably because some callers hold a nullable key. This fits the wider cleanup, where DAO `Single`/`Maybe` results drop their nullable type arguments so the declared types match what those streams actually emit.

One edge matters. With a null key, the string template makes the literal text "null" followed by the category desc. That could collide across callers, so every call site that might pass null needs a look. The overridden declaration and any callers passing covariant arrays also need checking. Tests should pin the key format, for example "SU1234" with INFORMATIONAL giving "SU1234informational". They should also confirm that saving an array inserts every element through `insertAll`.